When a book search is run, the keyword is sent in the query string as raw text. Chinese or other non-ASCII keywords, or keywords with characters like & or spaces, can reach the server garbled or split. The keyword should arrive URL-encoded so searches return the right books.

In SearchBookActivity the search handler switches the view, shows the "搜索中" loading dialog, and calls loadWebData with SEARCH_BOOK_URL and a query built by plain concatenation: "search=" + keyword + "&userID=" + temp_userid. Nothing escapes the keyword. A "&" or "=" in it would break the parameter structure, and non-ASCII text is left to whatever the WebView does with it. I want the request to be well-formed no matter what the user types.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. temp_userid is probably plain, so I leave it as is. The test in StoreJobsTest that expects raw "江湖" in the loaded URL has to change. It should assert the URL starts with "search=%E6%B1%9F%E6%B9%96&userID=", and that fetching that exact URL returns "剑起长风" without any manual replacement.